In the credential list, rows reuse their views while scrolling. Rows that are not card type 1, and type-1 rows with no document yet, can show a name or ID number left over from another row. Each row should show only its own data, with those fields blank where they do not apply.

In `onBindViewHolder`, `name_tv` and `num_tv` are written only when `getCardType() == 1`. When the status is 1, both get the name and ID number. When the status is anything else, only `name_tv` gets the "点击添加" prompt. For every other card type, neither field is touched. Because RecyclerView recycles holders, a view that last showed a type-1 row with a real ID keeps that text. It then appears on a different type or an unfilled row. The lines already acknowledge the problem by noting that other types only get a title.

I'll reset the fields on every path. That means an empty `num_tv` in the "click to add" branch, and clearing both fields in a new else branch for non-type-1 cards. I considered clearing once at the top of the method, but the explicit per-branch writes make it clearer that each state sets everything it owns. `title_tv` and the click listener are already set unconditionally. I'll also update the comment. A test should bind a type-1 status-1 item and then rebind the same holder with a different type and with a status-0 item, checking that both fields end up empty.